The screen callbacks still code against a homegrown networking layer (the net package's ApiCall, ApiResponse and ResponseCallback, with its own package variants in other files) and not against Retrofit directly. CategoryMovieCallback is one of them, along with the home, search and profile callbacks. Because of this, the callbacks cannot be handed to Retrofit requests as they are. The screens should take Retrofit's call, response and callback types directly, with the same loading, paging and empty-state behaviour as today. That leaves one networking abstraction across the app, not two.

CategoryMovieCallback implements ResponseCallback from the net package. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. It checks isSuccessful() and a non-null body, casts to MovieApiResponseModel, and looks for status 1. Before that it branches on type. Type 0 is load-more paging and clears the paging flags. Any other type is the first load and toggles the empty-state layout. onFailure takes an ApiCall and a Throwable. The wrapper types add nothing the callbacks use that Retrofit's Call, Response and Callback do not already provide, so I'll switch the callbacks to those directly.

The change to the class itself is mechanical. Swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback, implement Callback, and change both method signatures. Every response.body field access becomes response.body(). I'll keep the raw types and the existing casts and not introduce a generic Callback<MovieApiResponseModel>. That keeps the edit minimal and uniform with HomeDataCallback, which casts to either MovieApiResponseModel or SliderResponseModel depending on action. It also matches SearchResponseCallback and UpdateProfileCallback. The branch logic must not change. Type 0 still clears isRequesting even on an unsuccessful or empty body, so paging can retry. Both branches still dismiss progressDialog first.

The sibling callbacks need the same treatment. Some of their helper imports move too, from paths such as app.helpers, app.util and session to utils.ClickUtils and utils.AppUtils. LocalBroadcaster moves to androidx LocalBroadcastManager. Every enqueue site that passes these callbacks probably needs a look so it hands them to a Retrofit Call. A test should feed a successful response with status 1 for both type values and check the list and empty view. It should also feed an error response and confirm the paging flags are released.